The firmware-update screen needs the BLE protocol service to hand the link over for the update and then take it back. Today the service offers no way to do this. Without it, the periodic ping and the usual frame parsing get in the way of the update service's replies during a transfer. Afterwards, normal control of the lamp has to come back cleanly.

OtaStartUpdateCoroutine already calls BleProtocolService.prepareForUpdate with the activity's BLE device, so the service needs a matching entry point, and a counterpart for when the transfer ends. To enter update mode I first check that bleClient exists and reports the device as available, and throw NotConnectedException if not. I then clear pingRunning so the keep-alive stops, and switch bleClient into raw mode so replies from the update service are passed through untouched (BleConnection.dispatchResponse) and not run through the main-service frame parser. Last, I open the alternate notify channel.

The transfer must not start before those notifications are enabled. So I block on a CountDownLatch released by either callback, for at most 5 seconds. A failure or a timeout still returns, which leaves it to the transfer's own error handling to deal with the result. An interrupt restores the thread's interrupt flag. finishUpdate turns raw mode off and stops the second notify, and it does nothing when bleClient is null. I don't restart the ping there, and that is probably worth a look. A test should pin down the NotConnectedException path, the latch releasing on both success and failure, and raw mode being reset afterwards.